The day-6 fragment writes its record count into box5 of the Information row with id 1 instead of box6. This clobbers the day-2 count and leaves the day-6 counter stale. The sixth tab's count should go into box6 so each box keeps its own number.

In onStart, SixthBox queries Qoran records with day 6, fills rv6 through RVAdapter6, and then loads Information id 1 and sets box5 to the list size. By the numbering MainActivity now documents, box5 belongs to the day-2 count and box6 to the day-1 count. So every time this fragment starts, it overwrites another box's stored value. It probably copied the pattern from the fifth fragment without renaming the field. I only need to point the write at box6 and fix the header comment and the inline comment that name box5. Keeping the full-row reload and save avoids dropping fields that other code has written.

This fix is not complete on its own. The decrement in box_information.notlearn12 also has to cover day 7 for box6, and the MainActivity qorans1/qorans2 mix-up also needs correcting, so the counters stay consistent. The main edge case is that the row with id 1 must exist, or findById returns null. A test should check that the count stored for box 6 equals the rv6 adapter's item count, for example four day-6 records giving 4, and that box5 is left unchanged.